InfoDialog loads its bundled pictures (the smoke picture and the default "no picture" image) through a separate BitmapUtil2 helper. That helper sits apart from our main bitmap utility class, BitmapUtil. Resource images should be decoded in a memory-saving way through BitmapUtil so that callers rely on one helper.

BitmapUtil already has stream-based decoding that ends in a plain BitmapFactory.decodeStream(in). It has nothing that takes a Context and a resource id. InfoDialog therefore imports BitmapUtil2 only to call readBitmap for R.drawable.iv_smok1e and R.drawable.default_picture_null. I want BitmapUtil to have its own readBitmap(Context, int). It opens the resource with getResources().openRawResource and decodes with an Options object set to RGB_565, inPurgeable and inInputShareable. That roughly halves memory per pixel compared with ARGB_8888, at the cost of alpha, which does not matter for these full-width dialog pictures. I also need the android.content.Context import.

InfoDialog switches its import and both calls to BitmapUtil. Other callers of BitmapUtil2 still need a look before anyone retires that class. The stream is never closed in this helper, and the purgeable flags do nothing on newer Android versions. A test should check that the method returns a non-null bitmap in RGB_565 for a real drawable id.